The Toutiao login activity reports login results and starts follow-up work through calls whose names say nothing: `ccfor.ccdo().ccdo(...)`, `ccfor.ccdo().ccif()`, `cctry`, `ccint`. Someone reading the login-success and login-fail paths cannot tell which callback reaches the game or which background job starts. These names should become descriptive, in step with the rest of the SDK. Behaviour must stay exactly the same, and only readability should change.

In the Toutiao login activity, the success path logs analytics and records the request time. It then calls `com.meltatec.sdk.work.ccfor.ccdo().ccdo(getApplicationContext())`, clears the first-launch flag, and hands the converted user to `com.meltatec.sdk.open.callback.ccfor.ccdo().cctry(...)`. After that it calls `ccfor.ccdo().ccif()` on the work class and finishes the SDK activities. The fail path passes the error code and message to `ccint`. Two unrelated classes share the same unclear name `ccfor`, one in `work` and one in `open.callback`, and the activity has to fully qualify one of them. That makes it easy to confuse the two.

I am renaming the callback class to `OMCallbackManager` with a `getInstance()` accessor. The work class becomes `BackgroundTasks`. The methods get names that match what callers use them for: `notifyToutiaoLoginSuccess`, `notifyToutiaoLoginFail`, `enqueueTokenUpload` and `startAddictionCheck`. A thin wrapper kept alongside the old names would leave the confusion in place, so I am renaming at the source. `ToutiaoHelper`, the device-login activity and the main login activity call the same methods, so they move together. That covers `cctry`/`ccint` for Toutiao, `ccif`/`ccnew` for change-account and normal login, and `startAddictionCheck`. The activities' own `ccdo` helpers become `showInputDialog` and `showToast`.

The order of calls in both paths has to stay exactly as it is. In particular, the user callback must fire before the addiction check starts and before the activities finish. Every remaining reference to the old names still needs a look, including any reflection or keep rules. A test should check that Toutiao login success reaches the game's success callback once with the converted user, and that a failure passes the same code and message through.